When version.xml is missing or cannot be read, the application breaks in two places. The main window fails while it is being built, where it tries to show the version label. The dialog about a wrong XML file fails while it is composing its error text. Either way the user gets a crash instead of a working window or a clear message. The application should keep working without the version information. The window should open with no version label, and the error dialog should still appear, just without the "Wymagana wersja XML" line.

Two places read version.xml into an ArrayList called result, which stays null when reading fails. The first builds the error text for a mismatched project XML, and its comment already admits that result.get(2) throws in that case. The second builds the small version label on the glass pane during construction. There the comment says the label line throws, so the frame never finishes building. In both places the version is decoration, not essential, so losing it should not take anything else down with it.

The simplest fix is a null check at each use rather than reworking the reader to return an empty list. Returning an empty list would just move the failure to an index error on get(1) or get(2). In the error dialog I guard only the version line, so the rest of the message and the call to OptionPaneFactory.showException still happen. In the label method I return early before setText, so the label gets its font but is not given its text or positioned. This is only fine if nothing after that point in the method is needed, which I still need to confirm. I'll update both comments to describe the new behaviour. A test should delete or corrupt version.xml and check that the frame constructs and that the mismatch dialog still appears.